The result callback currently only fits the old dialog type, so it can't be attached to the switch widget that now raises the same on/off change. We want the callback to receive switch changes and still show the right message for the flag.

Right now ResultCallback implements BooleanListener and its onChanged takes a Dialog2 plus a boolean. The body runs a flattened state machine that uses the flag to pick one of two encrypted messages and shows it as a toast. The body never needs anything specific to Dialog2, so the parameter type is the only thing tying this class to the dialog. The source of the change event is moving to SwitchView, so the override has to accept that type. Swapping the Dialog2 import for app.widget.SwitchView and retyping the first parameter is enough. I'm keeping the parameter name and the whole body as they are so the message selection stays the same.

This only compiles if BooleanListener's own onChanged signature is changed to take SwitchView too. That interface is in another file, so I still need to check it, along with every place that calls onChanged or registers this listener. A test should confirm that a switch change with true and with false each shows the matching message.